The account screens (LoginFields, RelaySelector, OnboardingModeContent, OnboardingScreen, ProfileEditor, PayloadInput, ScanPayloadButton) take their callbacks as project-local single-method interfaces with unclear names. Ordinary Kotlin lambdas, which are standard function types, cannot be passed to them directly, and the signatures say nothing about what each callback is. The neighbouring chat and new-chat screens have the same problem. Every callback parameter, and every place these screens hand a callback on, should use the standard Kotlin function type of the matching arity (Function0, Function1, and so on). Callers across modules can then pass lambdas without adapters.

Today these entry points declare no-argument callbacks such as onBack, onDone, onSelectAction and onClearAction as p5.a_2. One-argument callbacks such as onAddressChange, onPasswordChange, onHostChange, onSelect, onNameChange, onImagePicked, onPayloadChange, onScanResult and onResult are p5.c_2. Inside the bodies, values cached through composer.K() and composer.f0() are cast to the same interfaces before they go out. The effects passed to U.b_2.e are cast to p5.e_2. The launcher callbacks given to x0.c_2.t are cast to p5.c_2. The click, menu-close and dialog-dismiss actions given to androidx.compose.foundation.a_2.d, Q.p_2.a, m2.a and m2.j are cast to p5.a_2.

Judging by arity, the mapping is a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. ChatFlowRowLambda supports this: it implements the three-argument interface through a method named c, and as a Function3 that method becomes invoke. I'll change the parameter types and the casts in place and add imports for Function0, Function1 and Function2. I prefer this to keeping the old interfaces and wrapping incoming Kotlin lambdas in adapters. The whole cache pattern here relies on composer.h(...) comparing callback objects, plus remembered instances stored in the slot table. A fresh wrapper per call would count as changed on every recomposition, and the effect, launcher and click objects would be rebuilt each time.

Changing types doesn't touch the dirty-bit arithmetic. composer.h looks at the object, not its declared type, so the slot masks and values, such as the 1171/1170 and 74899/74898 checks and the 7168/2048 payload mask, stay valid. The Intrinsics.checkNotNullParameter calls on onBack, onDone and onResult also stay as they are.

The risky part is the casts. Each cached object must really implement the new type, or the cast throws ClassCastException at runtime instead of failing at compile time. That covers SetModeAction, ApplyLoginAction and ConditionalInvokeAction, which need Function2. It covers e0.n_2 and g4.b_2, which need Function1, and G_2 and the clickAction object, which need Function0. The double cast (Function0)(q5.h_2) dismissError needs q5.h_2 itself to be a Function0. I still need to check each of those classes, plus the callee signatures of U.b_2.e, x0.c_2.t, m2.a, m2.j, Q.p_2.a and a_2.d, so that they accept the standard types.

The change has to happen in the other callers at the same time. MessageComponents has MessageMediaContent and ForwardScreen. NewChatScreenKt has NewChatScreen with its dismiss actions. ChatFlowRowLambda passes onScan to ScanPayloadButton, so it must now cast to Function1, and it must implement Function3 with invoke. If that class keeps a method named c, whoever calls it through the three-argument type will no longer reach it. Any other file that still casts to p5.a_2 or p5.c_2 before calling these screens will fail to compile or fail the cast.

A test should pin down the runtime casts, not only compilation. It should call ScanPayloadButton with a plain Kotlin lambda and check that a scan result reaches it. It should drive OnboardingScreen through a mode change, a payload change and a phase change, and check that each keyed effect runs. It should also reach an ErrorPhase so the dismiss dialog builds and the dismiss action runs without a ClassCastException. For ProfileEditor, opening and closing the avatar menu and picking an image exercise the remaining Function0 and Function1 paths.